GameScreen uses field and parameter names that don't match what they hold, and that makes the class confusing to read. The counter bumped on every successful undo is named after hints. The dialog shown when the screen mode doesn't match is named as if it were an exit prompt. The setMode flag is called trailerMode. These names should describe their real purpose and line up with the naming BaseScreen uses, so readers are not misled.

Right now GameScreen.undo() increments hintCount whenever super.undo() succeeds. The inline comment says nothing reads that count there, so the name is simply wrong: it counts undos. setMode(boolean trailerMode) compares the flag with isGameMode(). When they differ, it opens a full-canvas "changemode" dialog through canvas.openDialogInRect and stores it in exitDialog. When they agree, it closes that dialog if one exists and clears locked. Nothing about that is an exit prompt. BaseScreen has the same logic, already stores its dialog in modeDialog, and is moving its parameter from onGame to portrait. I'll use undoCount, modeDialog and portrait here so the two classes read the same.

This is a rename only. I'm not pulling the duplicated setMode body into the base class, even though the code invites it, because that would change structure and belongs in a separate step. Everything stays private or is a parameter, so outside code shouldn't break. I still need to grep for leftover uses of exitDialog or hintCount elsewhere in GameScreen, including the constructor reset and any dialog-result handling, and the Chinese comments stay as they are. No new test is needed. The existing undo and mode-switch behaviour should stay the same: the dialog opens on a mismatch and closes on a match with locked cleared, and undoCount resets to 0 at startup.